Intents that open the news/event description screen are named `int_challengedetail`, which reads as if they open a challenge. The confusion is worst where real challenge intents sit nearby. Readers should be able to tell from each local name which screen it opens, and nothing the app does should change.

In NewsEventsRelatedAdapter's click listener, the intent that targets NewsEventsDescription is called `int_challengedetail`. It carries `newsevent_id` and `newsevent_type`, sets FLAG_ACTIVITY_NEW_TASK because the stored context may not be an Activity, and starts the activity. The name is the one the challenge code uses. NewsEventsAdapter2 has a genuine challenge intent with the same name in the neighbouring branch, which makes the wrong one misleading. I'm renaming it to `int_newsevent`. I'm not changing the extras, the flag or the target, so this stays purely a readability change.

The same stale name shows up in EventsAdapter, NewsEventsAdapter, NewsEventsAdapter2 and NewsEventsFragment, so I'm renaming those too. While I'm in there, the settings and message-alert intents also get names that match what they open. The real challenge intents keep their name. The extra keys the description screen reads stay exactly as they are. A compile check is enough, and no behaviour test should change.